The colour bean's accessors are called getColorId/setColorId, but they read and write the "R,G,B" colour code. There is no id field at all. Callers across the adapters and activities store this in variables named like an id, which misleads readers. The accessors and the locals that hold the value should be named for what they are: the colour code.

In RelatedColorAdapter, onBindViewHolder takes relatedcolorlist.get(position).getColorId() into the field colorIdValue. It splits that on commas and parses three ints for the background colour. In ColorBeans, that getter simply returns ColorCode, and setColorId writes ColorCode. That is the same field the two-argument constructor fills. The "Id" name is wrong, not a second concept. I'll rename the accessors to getColorCode/setColorCode rather than adding a parallel pair, which would only keep the confusion alive. Here I rename colorIdValue to colorCode and update the comment that describes the required no-space "r,g,b" format. The parsing behaviour stays identical: split on "," without trimming, so values with spaces still fail Integer.parseInt.

Every other caller has to move in the same step, or the build breaks. That includes SearchColorAdapterNew, Explorer_Details_Adapter, ColorGridAdapter, SpectrumActivity, TabBarActivity, MatchColor_Activity, Activity_Explorer_Details and probably more. I'll rename their locals and comments from id to code as well. The intent extra key "clrCode" already matches. Since behaviour doesn't change, the build compiling cleanly is the main check. A test could also pin that setColorCode then getColorCode round-trips the value, and that "255,0,0" still renders red here.